The page adapter's block-state update method has a parameter name that is being renamed, so the named-argument calls in OtherInfoActivity's blockUserAllVideos will no longer match and the build breaks. The call sites need updating so the block and unblock paths keep refreshing the other user's pages correctly.

In blockUserAllVideos I read isblock from otherUserInfoData, defaulting to false. In both branches I call pageAdapter.updateState with a named boolean argument, then reassign bind.viewpager.adapter so the ViewPager rebuilds its pages. I also set otherUserId and otherIsBlock on fosFutureHomeService. The adapter method's parameter is being renamed from isBlock to newState, probably so it describes the state generically. My calls still pass isBlock by name, which will not compile once the signature changes.

I am keeping the named-argument form rather than switching to positional calls. It keeps true and false readable at the call site. Only the argument name changes; the values and the rest of each branch stay the same. I still need to check the project for other named calls to updateState. A test only needs to confirm that blocking and unblocking still pass the right boolean and that the pager shows the matching state.